The binding classes across the poi, verify_center and tkpd_content modules implement an interface with the unclear name MEl from package X. That makes their shared contract hard to recognise and search for. They should instead implement a clearly named view-binding interface, and behaviour should stay the same.

PoiLayoutItemRecommendDishesBinding, like its siblings, declares that it implements X.MEl. Its class comment says it shares IDs with PoiLayoutItemGalleryBinding. The name MEl tells a reader nothing. The interface is probably the usual "give me the root view" contract, so I'm pointing every binding at ViewBinding in app.icons, next to the view helpers these classes already import. I'm doing it as a straight rename of the implemented type rather than wrapping or aliasing the old interface. Keeping both names alive would leave two contracts for the same idea.

Every implementer has to switch together, including bindings in files I'm not editing right now. Any caller typed against MEl also needs a look. ViewBinding must declare the same method the bindings already provide, and its name must not clash with another ViewBinding imported elsewhere. A compile of all three modules is the real test. A light check that each binding's root view still matches its rootView field would confirm nothing shifted.